When I load the messages for a contact's email address or phone number, they don't come back in any defined order, so a conversation can display out of sequence. Messages for one address or number should come back oldest first, by their time.

Both lookups, the one by email and the one by phone, filter the message DAO on the Cellphone column. Emails are matched against the same column as numbers. Neither lookup asks for any ordering, so the result follows whatever order the database returns rows in. That is probably insertion or rowid order, and it is not guaranteed to match the message time. Anything that renders a thread from these lists can show messages out of order.

I'd rather have the query order the rows than sort on every caller. The fix is an ascending order on MessageDao.Properties.Time in both builders, keeping the where clause as it is. Messages with equal times keep whatever order the database returns, which is still undefined. Callers that already sort afterwards still need a look. A test should insert messages for one number and one email with times out of insertion order, then check that each lookup returns them sorted by time, ascending.